In EnterManuallyActivity, the private helper that re-checks the amount, phone and text fields is named updateSecureFlag, but it only runs validateInputs(false). The misleading name makes readers think it toggles a window security flag. It should be named for what it does.

Right now the text watchers on amountInput, on phoneInput (only when iwsSettings.config.phoneEnabled is true), and on textInput each call updateSecureFlag from afterTextChanged. The setup block also calls it once at the end. Its whole body is validateInputs(false), so it re-runs validation without the stronger mode that the true argument probably turns on, and nothing about a secure flag is touched. The name looks like a leftover that was reused for unrelated helpers. Several other activities use the same name for rendering questions, sending a reply, reloading settings and fetching account lists, and those are being renamed too. I am renaming the method to revalidate rather than inlining validateInputs(false) at the four call sites. Keeping one small helper preserves the single place where the non-forcing argument is chosen.

This is a pure rename. Behaviour stays the same: the same watchers fire, the same validateInputs(false) call runs, and the setup still ends with a validation pass. No test needs new expectations. Existing tests that exercise typing into the fields and the submit state should pass unchanged. I should also check whether any reflection or string reference to the old name still points at this method.